Each time a shopper leaves the shop screen and comes back, another "View cart" bar seems to appear at the bottom. After a couple of returns the cart summary is duplicated. The shop should always show exactly one up-to-date cart bar, however often it is resumed.

The shop home test adds two items from the product page, then pauses and resumes the shop once. It checks that the first child of pub_down_view reads "2 Items | $11.50  View cart" and that clicking it opens NewCartSummary. The test never counts the children of pub_down_view. My guess is that the resume path in HomeActivity inflates a fresh cart bar and appends it to pub_down_view without removing the one already there. If so, every return stacks another bar, and checking only child 0 hides the duplicates.

Building the bar once in onCreate would stop the stacking, but the count and total must refresh after the shopper adds items elsewhere. So I want to keep refreshing on resume, either by clearing the container first or by updating the existing bar. I still need to check how an empty cart hides the bar, so the fix doesn't leave a stale one behind. The test should pause and resume twice, assert that the bar has exactly one child with the right text, and confirm that clicking it still opens the cart.